Adding a view to a group at a chosen index leaves it at its own coordinates instead of the group's position, unlike the plain add. Removing a child group from a group leaves that group's own children on screen. Both should behave consistently and be covered by tests.

In ViewGroupY, the one-argument fAddView re-applies the group's position by calling fSetX(fGetX()) and fSetY(fGetY()). The indexed overload only inserts the view and sets its parent visibility. Its doc comment even says it does not re-apply position, so a view inserted at index 0 does not follow the group. fRemoveView only takes the view itself off the frame layout when getParent() is non-null. A nested group such as WheelGroupWashingY is probably not attached itself, while its children are, so its wheel disks stay visible. I will make the indexed add re-apply the position the same way the plain add does, and update the doc comment to match. In fRemoveView I will call the view's fSelfRemoveOnScene, which handles both single views and groups. Its exact behaviour for groups still needs a look.

In RulesTest I will extend the car visibility test. After adding a ViewSingleY at index 0, it checks that the spot's getX and getY equal the car's fGetGlobalX and fGetGlobalY. Then it counts the visible WheelDiskWashingY views, removes the first WheelGroupWashingY, and expects exactly one fewer disk. That pins down the claim that the first group holds one disk.